On the region-selection screen, the make-room button opens the generic MakeroomActivity. This is true on both the main exit/make-room handler and the custom-dialog path. The flow should instead open the English make-room screen, MakeroomENActivity, so users following this flow land on the correct localized room-creation page.

SelectRegionActivity creates a room in two places: the button handler near the top of the class and the handler inside viewCustomDialog. Both play the click sound, swap select_exitBTN's background to makeroom_1, and hide imgright. Both then build intentGroup aimed at MakeroomActivity, with extras ROOMTYPE "0", PTS_NUM "0", USER_TYPE and the ticket count. The only thing wrong is the target class. So I'm retargeting both intents to MakeroomENActivity and leaving the extras exactly as they are. I'm not adding a language branch here because this screen has no locale switch of its own.

Whatever I change, both sites have to change, or one path will silently open the old screen. I still need to check that MakeroomENActivity is declared in the manifest and reads the same extra keys. That includes TICKET, which is sent as an int while the other extras are strings. A Robolectric test should click each path and assert that the next started activity's component is MakeroomENActivity and that ROOMTYPE is "0".